In the surah player screens, the timestamp-parsing and previous/next-ayat seek code keeps single-use temporary variables. They hold a value for one line and are then passed straight on, which adds noise without adding meaning. The goal is tidier code where the parsed time and the seek target are used directly. Parsing, the stored offsets and seeking to an ayat must behave exactly as they do now.

Right now, when a timestamp is parsed, the code stores `parsedDate.getTime()` in a `long milliseconds` and then casts that to `int result`. In the previous and next click handlers, `timesMs.get(currentAyat)` goes into an `int timeInMs`, which is then handed to `mediaPlayer.seekTo`. None of these locals is read anywhere else, so I can inline them. The cast becomes `(int) parsedDate.getTime()`, and the list lookup goes straight into `seekTo`. I keep the comment about the int cast range, since it still describes the truncation. The `int` cast stays, so offsets beyond that range still wrap just as they do today.

Passing `timesMs.get(...)` directly still auto-unboxes to `int` for `seekTo`, so the behaviour doesn't change. The lookup was already guarded by the `currentAyat` bounds checks. The same cleanup belongs in YaseenActivity, and probably in the other surah activities that copy this code too, so I'll check those. No new test is really needed. A check that previous and next seek to the stored offset and keep the list selection in sync would confirm nothing moved.